Every Robolectric test class repeats the same @Before/@After pair calling TestHost.setUp and TestHost.tearDown. Some also copy a reflection helper for reading an activity's private "binding" field. The per-test host setup and teardown, and that helper, should live in one place.

Today each test class (AccountTest, LoginTest, ShareTest, RulesTest and the rest) declares its own setUp and tearDown that delegate to TestHost. AccountTest keeps a private bindingOf that reads the "binding" field by reflection. LoginTest does the same reflection inline in its open helper. The copies can drift, and a new test class can forget the teardown and leak the app's pending requests into the next test. I'll add an abstract base class next to TestHost that carries the @Before and @After methods and a public bindingOf. Each test then just extends it. JUnit 4 runs @Before and @After methods inherited from a superclass, so this works with the Robolectric runner. A JUnit rule is the other option, but the binding helper would need a home anyway.

I should name the methods setUpHost and tearDownHost so they don't collide with a subclass's own setUp. Every class that moves over also drops its org.junit.After and Before imports. LoginTest's open switches to bindingOf. The existing tests passing, unchanged apart from LoginTest's narrower check for sign-up requests, is the check that setup still runs before each test.